There are three problems on the Mine theme screen. A theme in the theme config that has no category_name makes the whole theme list come up empty. After a refresh, the icon pack list loses its trailing "search icon pack" entry. When a tab page's view is destroyed and rebuilt with the fragment kept, the page builds its tabs a second time. The list, the search entry and the tab pages should all stay correct.

In MineThemeTabView, both parsing loops call getJSONArray("category_name"). When that key is missing, it throws, and the outer catch ends the whole pass. Themes are appended only after both loops finish, so nothing gets listed. The old "categories != null" check is also always true, so an empty array makes get(0) throw. I'll use optJSONArray, guard the loop against null, and set category only when the list isn't empty. Skipping a theme that has no category would also hide valid themes, so I keep it and leave its category unset.

MineIconPackView.update rebuilds items through initThemeData and never re-adds the search entry. It probably needs to append that entry last, the way onCreate does. In ThemeTabsFragment and ThemeStoreFragment, setupContent inflates into a reused tabView whenever tabView is non-null. On a detach/attach it should skip that step when pager already exists. The tests should check three things: a theme with an empty category array together with one with no category key brings the count to eight; the last icon pack item is the search string; and after a view remake the fragment still has three pages (two for the store) and tabView has one child.